In the order list, if I pull to load another page and then switch tabs before that page arrives, the late page is still added to the list. The new tab then shows orders from the tab I just left mixed in with its own. Once a tab is selected, the list should hold only that tab's orders, however late an earlier request's answer comes back.

The order list screen probably keeps one list and adapter for every tab. When a page comes back from a pull, the callback adds its rows to the current list without checking whether the tab it was asked for is still selected. A tab change resets the list and starts a fresh request. The old tab's page can still arrive after that and be added on top, which is where the mixed rows come from. The simplest fix that fits is to record which tab, or which load, a request belongs to, and to drop any response whose tab is no longer the selected one. I prefer that to trying to cancel the outstanding call on a tab switch, because dropping on arrival does not depend on the network layer honouring a cancel. I need to check how the refresh and load-more paths share their callback so both get the guard. I also need to make sure the paging counter isn't moved by an answer that gets ignored.

For the test, I add twelve status-1 copies of an order so the first tab has more than one page. I open the list, wait for the adapter, and start a pull. I hold the server lock so the answer can't arrive, select the second tab, and idle the main looper. While the lock is held, the list should still report 10 rows. After the lock is released, the list must end up with exactly one row, the second tab's only order, with no rows from the first tab.